The DaltaLin hero, masthead and mini-player sections have fallen out of step with the components they use. The radial overlay, the masthead overlay and the trailer player now take different parameters. The screen also expects the masthead and mini-player state types to come from this components package, so the code no longer builds. The mini player sets the global Widevine DRM configuration again on every recomposition instead of only when the licence URL changes. The masthead and rows also have no shimmer skeleton while data loads. Please bring this up to date, keep DRM setup stable, and add loading placeholders.

At present, DaltaLinHeroBackgroundSection and DaltaLinMiniPlayerSection take topAlpha and bottomAlpha and pass them to RadialGradientOverlay. DaltaLinMastheadSection calls DaltaLinMastheadOverlay with hasData and isBanner. The mini player passes its trailer as url to DaltaLinTrailerPlayer. The screen imports DaltaLinMastheadSectionState and DaltaLinMiniPlayerSectionState from the components package. Each of these is now a mismatch: the overlay probably sizes itself from a width and a height, the masthead overlay now speaks of visibility and details and accepts an optional content slot, and the trailer player names its parameter trailerUrl. I'll adapt every call site rather than add shims.

The state types belong next to the sections that read them. The masthead state holds the focused ItemDomain, whether the banner row has focus, whether to show the skeleton, a bottom padding in Dp, and an optional composable content that defaults to null. The mini-player state holds visibility, the trailer URL, the DRM licence URL, and the log and error tags. Plain data classes keep them as simple values the screen builds. I'll describe each in one comment line.

The real behavioural fix is in the DRM block. Right now drmConfig is built inline in the composable body. Whenever the licence URL is non-blank, that means DrmConfig.setDrmConfig runs on every recomposition, and the mini player recomposes often as focus moves. Because the player reads that configuration from global state, writing it again is at best wasted work and at worst churn under the player. Wrapping the expression in remember keyed on state.drmLicenseUrl makes it run once per distinct URL, and again only when the URL changes. I'll keep the existing takeIf guard, so a null or blank URL still yields a null drmConfig and the trailer plays without DRM. A derivedStateOf is not needed here, because the input is a plain parameter and not snapshot state. Moving the call into a LaunchedEffect would make drmConfig asynchronous, and the player needs it on the first frame.

For loading, I'll add two small placeholders built on the shared ShimmerEffect with an eight-unit rounded shape. The masthead one is fixed at 120 responsive height units. The rows one takes its size from the caller's modifier. The screen can show these while data loads, in line with the showSkeleton flag.

Some things still need a look elsewhere. Callers of DaltaLinHeroBackgroundSection and DaltaLinMiniPlayerSection in the screen must pass width and height instead of alphas. The masthead overlay must really accept visible, showDetails and content. The comment above the overlay call still talks about hasData, which now reads oddly next to visible, and I should check whether it still says anything useful. Nothing else in the section bodies needs to change.

Tests should pin down these points. drmConfig is null for a null, empty or blank licence URL. setDrmConfig is called once across repeated recompositions with the same URL, and called again when the URL changes. The masthead overlay gets visible set to false when the item is null. The supplied content slot is forwarded. The two placeholders render without crashing inside a sized parent.